In the summarized sale report, picking a stockist who has no manufacturers breaks the screen, and the old manufacturer code from the previous stockist can linger. Wanted: an empty manufacturer list should clear the manufacturer choice and tell the user that no manufacturer is available. Then viewing the report asks them to select a manufacturer rather than using a stale one.

When the manufacturer list for a seller arrives, ItemSummarizedFragment sets manufacturerCode to the first entry's mfacCode, using content!![0]!!. If the stockist has no manufacturers, that indexing fails on an empty list. Even if it didn't crash, manufacturerCode would keep the previous seller's value, so viewReport could run against a manufacturer the new seller doesn't have. The fix is to check content.isEmpty(). If it is empty, I set manufacturerCode to "" and show the no_manufacturer_available message. Otherwise I keep the first entry as the default. I'm probably relying on viewReport already treating an empty code as "select_manufacturer"; I still need to check that.

ItemContentWistSaleFragment has the same problem. In its empty-list branch, which already shows the message, I'll clear manufacturerCode, and I'll fix its comment about when the code changes. A test should open both reports and switch to a stockist with no manufacturers. It should wait for the spinner to empty, then check for the no-manufacturer snackbar. After a viewReport click it should check for the select-manufacturer snackbar.